The "del__" key action misbehaves. After typing "ami", it shortens the composing word internally, but the screen does not show the shorter word. With nothing composing, it deletes the character before the cursor and then puts a space back. It should remove exactly one character in both cases.

In the "del__" branch the order is the composing buffer, then the selected text, then the field. The first two cases shorten their buffer, but the single `return` at the end of the branch skips the code that follows. That code, starting with the `phonetic` preference read, probably refreshes the composing text, so the editor keeps showing the old, longer word. In the field case, `deleteSurroundingText(1, 0)` is followed by `commitText(" ", 1)`. That re-inserts a space, so deleting a space does nothing visible and deleting a letter turns it into a space.

My fix is to drop the space commit and move the `return` into the field branch only. Then the buffer cases fall through to the normal update, which I still need to confirm renders the shortened buffer. No extra redraw code is needed. The field branch returns even when `extractedText` is null or the cursor is at offset 0, which is correct because then the text cannot be read or there is nothing before the cursor to delete. A test should type "ami" and send "del__", expecting "আম". It should then press space and send "del__", expecting "আম" again with no trailing space.